The app-system tests in ShellTest cover maintenance mode driven by remote config. They do not cover job A9: when remote config switches rotating payment off, paying a parking ticket should only tell the user that the feature is unavailable. That behaviour could break without anything failing. Add coverage for A9 through the real app flow, and include A9 in the list of jobs the tests cover.

Right now the maintenance test publishes only "is_in_maintenance_mode" as "true" through T5.d_2.c(). It launches the app and checks that "Under maintenance" is shown. It then publishes "false" and checks that the screen is gone. Nothing exercises the "is_rotation_payment_enabled" flag, so A9 is missing from the class doc comment and from the tests. I would rather extend this test than write a new one. It already goes through the remote-config publish, the launch and the lift of maintenance, and both flags come from the same initial publish. I can pass both keys in the map before launch. Once maintenance is lifted the app is usable, and the same run can check A9. The test name should change to describe both behaviours.

After "Under maintenance" disappears, the test clicks "Parking", then "Pay parking", and asserts that "Adding vehicles is unavailable" is on screen. I still need to check in the app that this is the exact message shown when rotating payment is disabled. I also need to confirm that the second publish, which changes only the maintenance key, keeps the rotation flag set to "false" and does not reset it. Including Screen.dump() in the assertion message makes a failure easy to diagnose. The doc comment also needs A9 added to the job list.